The calendar helper's start-of-day function is now exposed as `CalendarUtil.startOfDay` rather than `getStartOfDay`, part of a wider move to more idiomatic Kotlin naming across the SDK. The sign-in view model still calls the old name in every place it computes "today", so it no longer builds against the updated utility. Update it to the new name without changing behaviour: sign-in flags, the saved sign-in time and the continuous-days count must keep using the same day boundary and the same stored keys, so existing users' records stay valid.

`SignInViewmodel` normalises the current time to the start of the day through `CalendarUtil.getStartOfDay(System.currentTimeMillis())`. It does this in `markSignedIn`, `isSignedIn`, `markSignedInToday`, `isSignedInToday`, `saveSignInTime` and `getContinuousDays`, and once more inside the branch that treats a zero counter as seven days when the last sign-in time equals today's start. The resulting value is either appended to a key for `KvStore` booleans or stored directly as a long, so it functions as the identity of a calendar day.

The utility now exposes this function as `startOfDay`. The same cleanup turns `ShakeHelper.isFastDoubleClick` and several view-model getters into properties. With that rename in place, every call here breaks. Keeping a deprecated `getStartOfDay` alias in `CalendarUtil` would let this file compile unchanged, but it would leave two names for one operation. The other callers I'm touching, `EveryDayWorkViewModel` and `PayoutsDialog`, already move to `startOfDay`, so I'd rather switch this file too and keep one spelling throughout.

The edit is purely mechanical. It only holds if `startOfDay` returns exactly what `getStartOfDay` did: same timezone handling, same millisecond value. Otherwise the keys built from `today` would shift, flags already saved would be orphaned, and users would appear not signed in. I'll confirm the utility is a rename and not a reimplementation. The comparison in `getContinuousDays` against `getLastSignInTime` depends on the same value. It only stays correct if the saved time and the freshly computed start of day come from the same function, which they will. I'll also search the project for any remaining `getStartOfDay` callers beyond the files already updated.

A test should freeze the clock and check a few things. Marking signed in and then reading back both return true. `saveSignInTime` stores a value equal to today's start. `getContinuousDays` hits the zero-count-but-signed-today branch when the stored time equals today. A value written under the old computation for a fixed instant should still be found after the rename.